Downloading a model from the models list does not stick. After I tap a model's download button, the row should show the model as kept on the device, with the more button in place of the download button. The stored model should be marked downloaded and keep its placement. Refreshing the list from the server should keep each stored model's local state, so a download is not lost.

The repository's realm transactions for saving a model's download state and its placement look up `ModelResponse` with `equalTo("guid", modelGuId)`. The comments there admit the problem: an unknown guid makes the update a no-op, and the placement is silently dropped. The identifier that callers pass is probably the model's id, and the stored models are probably keyed and found by "id". The new test looks one up by "id" = "8101". So the guid lookup likely finds nothing and both writes vanish. I will change both queries to match on "id" rather than start filling in a guid field. Filling in guid would add a second identity to keep in sync. An id that matches nothing still does nothing.

The list path matters too. `GetModelsCRBlock.run` calls `fetchModels`. I will give the repository a suspend entry point that fetches the project's models and stores them while keeping each stored model's local state. It runs a block that fills a holder with the response, and I point `run` at it. This stops a list refresh from overwriting a download. A Robolectric test should pin down the whole flow: open "Deck structure", tap download, wait for the more button, and confirm download is gone. Then read model 8101 from realm and check it has downloadState "3" and placement translationZ "12.5".